The splash screen code calls the immersion-bar builder, the image-loading request and our own view and dialog helpers through single-letter or outdated method names such as `h`, `x`, `a`, `g`, `Tools.inflate` and `DLUtils.createCustomDialog`. The project's helpers are being moved to clearer, consistent names across many screens. This file must keep compiling and behave exactly as before: a full-screen splash with hidden system bars, the first-run privacy dialogs, the policy-update dialog at the bottom, and the colored placeholder while the splash image loads. The calls should also be readable to whoever maintains the file next.

Right now `initViewsAndEvents` configures `ImmersionBar` with a chain of unclear single-letter calls, `h(false).x().a(true)`, and then `hideBar(BarHide.FLAG_HIDE_BAR).init()`. The three policy dialogs (the first-run one, the "again" one shown after cancelling, and the update one) are built with `Tools.inflate` and `DLUtils.createCustomDialog`. The Glide request for the splash image sets its placeholder through `.g(R.color.bg_color_container)`. None of these names says what the call does, which makes the screen hard to maintain.

The cause is the project-wide switch to descriptive names. Other screens in the same change already use `Tools.inflateView`, `Tools.isNotFastClick` and `Tools.getViewBitmap`, and `ImmersionBar` chains that end in `.init()` with `fitsSystemWindows`, `reset`, `fullScreen`, `statusBarDarkFont` and `navigationBarColor`. So this activity has to follow, or it will stop compiling once the old names are gone. I map each call one to one. `h(false)` becomes `fitsSystemWindows(false)`, `x()` becomes `reset()`, `a(true)` becomes `fullScreen(true)`, and `.g(...)` becomes `.placeholder(...)` with the same color. Every `Tools.inflate` becomes `Tools.inflateView`, and every `DLUtils.createCustomDialog` becomes `DLUtils.showCustomDialog`. The arguments stay the same, including the `false` flag.

I could take the chance to tidy the builder chain or fold the three near-identical dialog setups into one helper. I am not doing that. This step should be a pure rename so that any change in behavior is easy to trace to something else. For the same reason I keep the builder order exactly as it is now, with `fitsSystemWindows` before `reset` and `fullScreen` after it, so that whatever `reset` clears keeps the same effect.

The one thing I still need to check is `DLUtils.showCustomDialog`. Its name suggests it may show the dialog itself, while `createCustomDialog` may only have built it. Both the update dialog and the first-run dialog use the returned dialog afterward: the update path immediately calls `getWindow().setBackgroundDrawable(...)` and `setGravity(Gravity.BOTTOM)`. I need to confirm that the new helper returns the same dialog type with a usable window, and that showing it earlier or later does not change how the bottom gravity and background take effect. Any remaining references to the old names elsewhere in the file, outside the parts I am editing, also need a look.

For verification, the build must pass with no calls left to the old names. On a fresh install, with `SP_POLICY` false, the policy dialog should appear over a full-screen splash with the bars hidden. Cancelling should dismiss it and open the second dialog. The update dialog should appear at the bottom with the white rounded background. While the splash image loads, `ivImage` should show the `bg_color_container` color as its placeholder.